StudentCommentFragment still calls the old pull-to-refresh and JSON accessor names, and these no longer match the APIs the app builds against. It needs to compile against them again, with refresh completion and comment-list flags parsed exactly as they are now.

Today the fragment finishes a pull-to-refresh with completeRefresh() on the RenrenPullToRefreshListView. When it parses the comment response, it reads hasMore, commentCount, hasBoughtPackage and teacherAddMe through getLong and couldComment through getBoolean. Other fragments in the project are moving to getNum and getBool on JsonObject, and to refreshComplete() on the list view. So this class probably fails to compile until it follows the same naming. I am only renaming calls. The meaning stays the same: hasMore, hasBoughtPackage and teacherAddMe still count as true only when the value cast to int equals 1, commentCount is still the number cast to int, and couldComment is still a plain boolean.

What I still need to check is whether getNum returns a long, or at least something the existing (int) cast accepts. I also need to check that getBool treats a missing key the same way getBoolean did. A test should feed a response with hasMore 1 and 0, a missing couldComment, and a numeric commentCount, then confirm the flags and that refreshComplete and finishLoading both run.